The number picker preference on the settings screen does not work with the standard AndroidX preference library. It binds through an unclear `n(PreferenceHolder)` hook and reads its stored offset through unclear `g()` and `w` members, not through the library's own binding callback, shared preferences and key. As a result, the edit field and plus/minus step buttons may never get set up. The picker should bind like a normal AndroidX preference and show the offset saved under its own key.

Right now `NumberPickerPreference` overrides `n(holder: PreferenceHolder)`, with `PreferenceHolder` imported from a package simply called `preference`. It reads its settings through `g()` and looks up the offset under `w`. I can't tell what those members are, and they don't match the AndroidX `Preference` API. The range bar, scale bar, toggle group and purchase preferences use the same pattern and are being moved over together. So the fix for the number picker is: override `onBindViewHolder(PreferenceViewHolder)`, call `super`, read from `sharedPreferences`, and use `key`. I'd rather target the real library callbacks than keep a compatibility layer around, because the layer is exactly what hides whether binding ever happens.

Inside the method the body stays as it is. It finds the edit text and the two step buttons, loads the int stored under `key` with a default of 0, writes it into the field, and attaches the repeat-touch step listeners. I'm also dropping `private` from `offsetEditText`, probably so the offset listeners that receive the preference can read or update the field. The field is `lateinit`, so anything that reads it before the first bind will throw; the call sites still need a check for that.

A test should bind the preference and confirm two things. First, the field shows the stored value for its key, or 0 when nothing is stored. Second, the plus and minus buttons have their listeners attached.